Voucher types are currently identified by a text key such as "BUSDEMO" instead of the numeric voucher-type code the business uses, such as "9701". Query-form column configuration should carry the real voucher-type code so that screens and forms refer to voucher types by their codes. The query-form test should expect the code-based value.

Today the query form tag renders each column config as JSON. The agency column for the demo list page at /business/fasp/list.jsp comes out with "VOUCHTYPECODE":"BUSDEMO". That is a readable key, not the voucher-type code. Elsewhere the import-config add form is meant to list voucher types by code, as "9701-业务示例凭证". So the demo voucher type probably needs to be keyed by "9701" in the seed or configuration data. Then everything that reads VOUCHTYPECODE sees the same code.

Editing the test alone would hide a mismatch, so the real work is in the data and whatever builds the query-form columns. This test only needs its expected JSON to carry "VOUCHTYPECODE":"9701". The rest of that fragment stays the same: LINKNAME, COLID, COLNAME, ORDERNUM, ISVISIBLE and TYPE. The other assertions, such as defaultvalues and the grid setup, do not change. I still need to check for leftover references to "BUSDEMO" in other tests or data.